The Tencent IM/AV integration misbehaves when things happen at the same time. An incoming message that arrives while the app is registering its message receiver can be lost or delivered out of order. An outgoing message queued while the connection comes back can vanish instead of being resent. The delayed room-entry retry can crash if the AV context is torn down while it waits. A call that has already been started can still be handed out as pending, so it may be started twice. All of these should work reliably.

Received messages go through two paths. One is the message listener, which either adds a LeChatInfo to receivedQ when incoming is null or passes it straight to incoming. The other is setIncomingMessageReceiver, which sets incoming and then drains receivedQ through the new handler. Nothing orders these paths against each other. A message can check incoming while it is still null, and setIncomingMessageReceiver can then finish draining before that message reaches the queue. The message then stays in receivedQ until some later handler registration, if one ever happens. The same race can also deliver a new message before older queued ones. I want both paths to lock receivedQ. Assigning incoming and draining the queue then happen as one step, and so does the check and then enqueue or dispatch. Locking on the queue fits because it is the shared object. A volatile handler would still leave the check-then-act gap open. One cost is that the handler callback runs while the lock is held. Handlers probably should not call back into setIncomingMessageReceiver from inside onIncomingMessage, and that is worth checking.

On reconnect, the code sets CONNECTED and then copies sendBuf into a temporary list with addAll followed by clear. A sendMessage that buffers a message between those two calls has it cleared without it ever being copied. sendBuf supports poll, so it is probably a concurrent queue. Polling until it is empty moves each element exactly once, and needs no lock around the whole buffer. Setting CONNECTED first still matters, as the existing comment says, so resending does not buffer the messages again.

The delayed room-entry runnable calls mAVContext.enterRoom, and it reschedules itself every 2000 ms on failure. If logout or teardown sets mAVContext to null in the meantime, the next run throws. I read the field once into a local, require it to be non-null along with the existing status check of 8 and the joinLimit window, and use that local for enterRoom. The local keeps the check and the use consistent even if the field changes between them. When the context is gone the runnable simply stops retrying.

In the method that returns pendingCallCtx, a context that is already avChatCtx has been started, but it stays pending and can be returned again. I clear pendingCallCtx in that case and still return it this one time, so the current caller behaves as before. The clearing happens inside the existing synchronized block. I should still check that other readers of pendingCallCtx do not expect it to persist after the call starts.

Tests should cover these cases. A message that arrives concurrently with handler registration must be delivered exactly once and in order. A message buffered during the reconnect drain must be resent. The retry runnable must run without error after mAVContext is nulled. A second lookup after the call has started must return null.